After the exercise documents load in the video/doc/exercise test, the test expects the player to be Playing. That check is now flaky because the video check runs on an io thread, so one main-looper idle can come before playback starts. The test should wait for the real state reliably.

Right now the test calls the callback with the loaded video, then runs idle() and at once asserts that player.getVideoState() is VideoState.Playing and that the playback position is 3. The step that checks the video and starts playback probably happens on an io thread. If so, idling the main looper alone does not promise that the state has changed by the time the assert runs. The result depends on timing.

I'll call Loopers.idleUntil with a condition that holds once the player reports Playing, and keep the idle() and both asserts after it. I'd rather use a shared helper than copy a sleep-and-idle loop into this test. VideoPlayerTest has such a loop in runUntil, and its limit is going up to 1000 iterations, about 20 s. I still need to check how idleUntil behaves if the state never arrives, so that a real failure still fails the test.